Footer merging in RunSequence still reaches each footer's node wrapper through the loose `getContainer()` accessor. The rest of the layout and document code is moving to explicit tree navigation: first/last child, next/previous node, parent. This class should do the same. It should find each footer's wrapper from the footer's own position in the node tree, so that merging adjacent footers and relinking the run's last child keep working the same way under the tree-based model.

Right now the footer-merge routine walks adjacent pairs in `footers`. For each footer it casts `getContainer()` to `NodeWrapper` and inspects that wrapper's first and last children. If any pair marks the sequence dirty, it takes the last footer's wrapper and makes its first child this node's last child, reattaching the saved successor after it. Finally it resolves the `FootnoteReference` root and, when its child at index 2 is this node's node, relinks toward the first child of the first footer's wrapper. With only one footer the loop never runs, `dirty` stays false, and nothing changes. The problem is the `getContainer()` lookup. In the tree-based model the wrapper holding a footer's content is probably the footer's first child, not a separate container link.

I'll switch all three lookups to `getFirstChild()`: the pair loop, `last` and `first`. Keeping `getContainer()` as an alias here would leave this class on an accessor the surrounding callers are leaving behind, and the two could drift apart. The `NodeWrapper` cast becomes the assumption to verify: any footer whose first child is not a wrapper would now fail the cast. I still need to check how footers are built. A test should cover two or more footers that get merged, and check that the last child and its successor link are right. It should also confirm that a single footer leaves the node untouched.